The thermal printer driver misbehaves when a connection fails. An unsupported connection string throws out of the connect thread and crashes it, instead of being logged and ending cleanly. A malformed Bluetooth address escapes the retry loop the same way. A failed attempt leaves a half-open connector behind. Cancelling a print while the driver waits for Bluetooth does not work, because the next 5-second retry clears the cancel. Connection failures should be logged and retried or abandoned cleanly, and a cancel should actually stop the pending retries.

Right now the connect thread throws IllegalArgumentException when the connection string does not start with "bth://". That ends the thread and leaves mConnectThread pointing at a dead thread. I'll log the error with Log.e, clear mConnectThread and return, so a later connect can start fresh. In connectBth only IOException is caught. The comment there already says getRemoteDevice throws IllegalArgumentException for a malformed address, and that exception kills the thread. I'll catch it together with IOException and treat it as one more failed attempt, so the retry/listener logic decides what to do next.

On failure, connectBth leaves mBthConnector assigned to a half-open connector. The loop then disconnects it unconditionally. I'd rather clean up where the failure happens: call stop() and set mBthConnector to null inside the catch. The loop's disconnect then needs a null guard, because the connector will normally be null by that point. This also covers the case where getRemoteDevice throws before the connector is ever assigned; the old unconditional call would then act on a stale or null reference. I still need to check that stop() handles a half-connected connector and doesn't also tear down mConnectThread from inside that same thread.

In printDocument, cancelPrint is reset at the top of every call, and the Bluetooth-wait retry calls printDocument again. So a cancel pressed during the wait is wiped out. The smallest fix is to have the posted runnable check cancelPrint and skip the call if it is set. I'll keep the reset in place so a fresh, user-initiated print still starts uncancelled.

Tests should cover these cases:
- A non-bth connection string returns without an exception and leaves mConnectThread null.
- A malformed address leads to a retry, not a dead thread.
- Cancelling before the 5-second retry means printDocument is never called again.